The home camera list misbehaves in a few ways. If a page of cameras arrives while a search is active, the new cameras merge into the search results instead of the full list, so when the search closes, the rows are out of order or missing. Favorites also misbehave. The camera's favorite state flips as soon as the request is sent, even if the server rejects it. Analytics log the wrong camera name. A logged-out user trying to remove a favorite gets no message. A failed request with no error message can crash. All of these should behave correctly.

Searching swaps what `camList` points to. During a search it probably holds a filtered list, while `mStringFilterList` keeps the full set of cameras. `addNewCams` works on `camList` directly. It clears it and `cameraMap` when `isStartLoading` is set, and otherwise interleaves the incoming cameras by position. Searching stops paging, but a request sent just before the search started can still land afterwards. Its cameras then merge into the filtered list, and the full list never receives them. When the search closes, the first page is no longer intact, or the new rows are missing. I want `addNewCams` to always merge into the full list. The simplest fix is to point `camList` back at `mStringFilterList` before merging. I still need to check how the filter and the close handler rebuild the visible list, so that the adapter shows something sensible right after the merge while the search is still open.

The favorite flow has a timing problem. `addToFavorite` and the confirm button in `removeFromFavorite` call `PostRequestBookmark()` and then immediately set `data.setIs_favorite("true")` or `"false"`. The next menu therefore shows the new state even if the call fails, returns status "false", or never arrives. I'll pass the camera into `PostRequestBookmark` and set the flag only in the success branch, where the status equals "true". The value comes from `String.valueOf(CheckReadyBookmark)`. An add sets that flag to true before posting. In the removal path, the flag is reset to false right after the dialog is shown, so a confirmed removal writes "false". The same flag already chooses between the "added" and "removed" snack messages, so the stored state and the message stay consistent. The response body is currently held in a local named `data`, which would shadow the new parameter, so I'll rename it to `result`.

Both analytics events append `camname` to the label. That field is not tied to the camera whose menu was opened, so it probably carries a stale or unrelated name. Now that the handler has the `HomeCamDetails`, I'll use `data.getTitle()`.

In `removeFromFavorite`, the `notAuth` snack hangs off the wrong `if`. It fires when the user is logged in but `CheckReadyBookmark` is false. A logged-out user, who is the one who should see it, gets nothing. I'll move that branch to the `RestAPI.getCheckAuth()` check and drop the comment saying nothing happens. The dialog logic itself stays as it is.

`onFailure` passes `t.getMessage()` straight to `Log.d`. That message can be null, and Android's logging rejects a null message by throwing, so a network failure without a message could crash before the error snack appears. Wrapping it in `String.valueOf` avoids that.

For the list fix, the test should sign in, open the home tab, and wait for the full list. It should then open search, drop `CameraUtils.limit` to 3 and broadcast `refreshAllList` to reload a short first page, and record those rows. Next it should search for a term that narrows the list. With the search still open, it should feed the adapter the second page directly through `addNewCams(false, …)`, which mimics a request made before the search. After closing the search, the expected item count should appear and the first four rows should match the recorded ones. The favorite changes are harder to exercise here. At minimum I'll run the existing favorite flows and check that a failed request leaves `is_favorite` unchanged.